Translocation comparison gives wrong results in some orders of use. If the steps are computed first, the reported distance is wrong. After a genome is replaced, the statistics (c, t) are stale. Building a genome from a plain gene array gives no chromosome. All three should be consistent and correct.

The steps computation in TranslocationComparison calls calculateDistance on the input and then on many candidate arrays while it searches for each translocation. Those candidate calls overwrite the distance field, so getDistance after getSteps returns a candidate's value instead of the input's. Each step in stepsVector is one translocation, so I set distance to stepsVector.size()-1 once the loop ends, rather than saving and restoring a single value. The c counter probably builds on its previous value inside calculateDistance. I reset c to 0 before the input's own calculation so that its c and t come out fresh, also after setGenome1 or setGenome2.

The one-argument makeGenomeFromArray passes new int[1], a breaks array holding only 0. That describes no chromosome at all. It should describe one chromosome spanning the whole array, so the breaks become {0, numbers.length-2}. Tests should pin these down: getSteps followed by getDistance gives 3 for T1/T2; after setGenome1(T2) the text shows c = 4, t = 0 and distance 0; and {0, 1, -2, 3, 5} builds one chromosome of size 3.